Our code performs parameter null checks through a helper with the unclear name `p_2.n`. It lives in `io.reactivex.internal.util`, an internal package of the reactive library. The call site says nothing about its purpose, and it ties ordinary classes to library internals that can move or disappear.

I want every one of these checks to use the standard Kotlin null-check call that the code already imports in places. The click listener for saving track points is one such place. Each check should still reject a null with the same argument name, so behaviour stays as it is while the intent becomes readable.

`SaveTrackPointClickListener.onClick` switches on `i`. Each branch (0, 1, 2 and default) opens by passing `automaticPlanningSaveTrackPointActivity` to `p_2.n` with the label "this$0". Branch 0 also checks `arrayList4` under "mutableList" before it iterates it into a `RealmList`. Given the labels, `p_2.n` is probably a non-null parameter assertion, but its exact exception type and message still need a look before I treat the swap as equivalent.

The need is clarity and dependency hygiene, not a bug. A null check routed through `io.reactivex.internal.util` reads as if it had something to do with Rx, and it depends on an internal package. This file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.checkNotNullParameter(value, name)` states the intent directly. I am choosing it over `Objects.requireNonNull` because several sibling classes, such as `HeartData2`, `PreSleepState` and `SleepSegment`, already import `Intrinsics`, so using it keeps one convention across the codebase. Every call keeps its existing label string, including "this$0" and "mutableList", so any error text that carries the name still points at the same argument.

Here I replace the five calls and drop the `p_2` import, since nothing else in the file uses it. The same swap is needed across the other classes: `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper`, `MaskedCharSequence`, the two click spans, `CharacteristicMapper`, `BleServiceBinder`, `ConnectorState` and `IntParser`. Some of them only need the import changed, and in others `Intrinsics` has to be added. In `IntParser` I will check whether the `p_2` import is still used elsewhere in the file before deciding whether to remove it. After that I want to search the project for any remaining `p_2.n` calls.

On edge cases, a null `arrayList4` in branch 0 must still fail before iteration, and every branch must still fail at entry if the activity reference is null. Non-null paths should be untouched: the planning bean copy, edit-mode toggling, removal of checked items, and `finish()`. A test should click each branch with a valid activity and confirm the same state changes as before. Where practical, it should also confirm that a null argument throws and that the exception names the parameter.